When the recorder answers the version query with something other than a version reply, for example because it is still streaming and sends a data frame back, the link is dropped. The real-time screen is never told, so it keeps waiting on a dead connection with no feedback to the user. The screen should get exactly one notice (the 580 message) whenever the version check gives up like this, so it can react. This should be covered by a test that drives the version check with a streaming recorder.

In `ReceiveDataFromDevice`, the version-check path has two places where it gives up on the reply. Each one checks `InteractMonitorData.mHandlerDigestRealTime` for null, calls `obtainMessage()`, and sets `msg.what = 580`. Neither one ever sends that message. The first of the two then returns. So the screen's handler never hears about the failure, even though the code is plainly meant to tell it. The fix is to call `sendMessage(msg)` on the same handler at both sites. I don't want to route the notice some other way, because the screen already listens on this handler for 580 and the message is already built with the right code at both points.

For the test, I reproduce the streaming case. I set `mBTOutputStream` to a fresh `ByteArrayOutputStream`, and I set `mBTInputStream` to a `ByteArrayInputStream` that holds one `Recorder.packet(75, 1, 0)` data frame instead of a version reply. The read loop runs on its own thread and would otherwise keep polling. To stop it, the stream's `available()` throws once the buffer is drained, which ends that thread. Then I call `judgeRemoteDeviceVersionUpgradeOrNot()` and poll `posted` with short sleeps until something shows up or the bounded wait runs out. Messages arrive from that background thread, so `posted` becomes a synchronized list. That keeps the test thread's reads from racing the background writes.

The test should assert three things. First, exactly one message is posted, so the notice is neither missed nor sent twice. Second, its `what` is 580. Third, `mBTOutputStream` is null afterwards, which shows the link was actually closed. The last assertion probably rests on existing close logic and should pass as is, but I still need to confirm that this failure path clears the stream. I should also check which of the two sites this input reaches. The other site gets the same one-line fix, but this test does not cover it.